In the uploading progress list, scrolling makes rows show the wrong thumbnail. A thumbnail still loading for an earlier item can land on a reused row, and a cached row can stay hidden behind a spinner. Each row should always show its own item's thumbnail.

In the adapter's getView, when the cached bitmap `bm` is null, the code hides `itemImg`, shows the thumbnail progress bar and starts an asynchronous load. When that load completes, the callback hides the progress bar and makes the view visible. When `bm` exists, the code only calls setImageBitmap. Because rows are recycled, two things go wrong. A row that was reused while a load was pending stays hidden with its spinner running, even though the new item's thumbnail is cached. And a late callback for the old item makes the view visible and shows the old item's image.

I'll use the ImageView's tag to record what the row is meant to show. The tag holds the cached bitmap when one exists and null while loading. The cached branch also makes the image visible and hides the progress bar. In the callback, if the tag is a Bitmap, the row has been rebound to a cached item, so I reapply that bitmap instead of keeping the stale result. Keying on the bitmap is simpler than tracking item identity in the row. A test should rebind a row to a cached item while a load is pending, then finish the load, and check that the cached thumbnail is visible.